The custom quality dialog in the quality selector is out of step with the rest of the project. It closes itself through an older name on the quality option instead of the option's current call for clearing a pending custom choice. Its Cancel and Confirm buttons use labels that belong to the save dialog rather than the shared dialog labels every other dialog uses. The quality slider should move to the state-driven form. It must still snap to the same 10–100 positions five apart and still follow the value it is given. Users should see no change in behaviour.

Today `QualitySelector` shows a `Dialog` only while `option.hasCustomPending()` is true. Every exit path calls `option.dismissCustomQualityDialog()`: the outside-tap `onDismissRequest`, the Cancel callback, and Confirm after `setCustomQuality`. That call is what makes the pending flag false and closes the dialog. The option's method for this is probably now `clearCustomPending`. I'll switch all three call sites to it and update the comment that names it, so the comment still describes the exit contract. On Confirm, the quality still has to be stored before the pending flag is cleared. That way the stored value is already set when the dialog goes away.

The Cancel and Confirm `TextButton`s read `R.string.save_dialog_cancel` and `R.string.save_dialog_confirm`. Those are save-dialog strings borrowed for a different dialog. The shared `dialog_cancel` and `dialog_confirm` live in the common module's resources, referenced as `com.ralbenex.commont.R`. I'll use that fully qualified name rather than import a second `R`, because the file's own `R` is still needed elsewhere. I should check that both shared strings exist and are translated in the same locales as the old ones.

`QualitySlider` currently passes `value`, `steps = 17` and `valueRange = 10f..100f` straight to `Slider`. I'll move to the state-based overload. I'll hold a `SliderState(value, 17, 10f..100f)` in `remember` and assign `state.value = value` on every recomposition, so the caller's value stays the source of truth. The `remember` has no keys, which is fine: steps and range are constants, and only the value changes. I still need to confirm that the state overload in the Material3 version in use accepts `onValueChange`, `interactionSource` and the custom `thumb` the way they are passed now. If it routes value changes through the state instead, the caller's `onValueChange` has to be hooked up there. Otherwise the dialog's `sliderState` would never update.

A test should pin down that the slider still lands only on 10, 15, …, 100. It should check that Cancel and an outside tap close the dialog without changing the stored quality. It should also check that Confirm stores the rounded slider value and then closes the dialog, and that both buttons show the shared labels.